The composable lambdas still talk to in-house wrapper types for the composer and for observed state, not to the Compose runtime's own composer and state interfaces. Even the skip check is inconsistent: this dispatcher calls a differently named method than its sibling lambdas. The lambdas should use the Compose runtime types directly, with the same render-or-skip behaviour and the same output. Each wrapper is one more surface that can drift from the runtime, and callers currently have to adapt real state objects to fit these lambdas.

DispatchLambda9 switches on `variant`. Variants 0 and 1 cast `obj` to the wrapper composer and call `OpenPlayerSetting.render` or `CommunityRooms.emptyState` with `mixHash(1)`. The default variant holds a wrapper value source, calls `shouldRender(intValue & 1, (intValue & 3) != 2)`, and when that passes, renders `downloadSegments` as decimal text through `SettingsItemsKt.LinkItem`. The sibling lambdas (ActionInvoker7, ConditionalContent, SourceSelectorItem) call `shouldExecute` on the same wrapper, so the wrappers do not even agree on a name.

I will switch to the runtime's Composer and State. The runtime's `shouldExecute` takes the boolean first and the int flag second, so I have to reorder the arguments, not only rename the call. The skip condition itself must stay exactly the same: the group is skippable only when the low two bits equal 2. I could keep the wrappers as thin adapters, but that leaves two parallel APIs that already differ. It also gains nothing, because the runtime interfaces cover `getValue`, `skipToGroupEnd`, the remembered-value calls and `endReplaceGroup`, and the other files move to these too.

The third constructor now takes a State. Every place that builds DispatchLambda9 with a value source probably passes the wrapper today, and each of those call sites still needs a look. Variants 0 and 1 change only in the composer cast. A test should pin down two cases for the default variant. With flags 3 it renders, and a segment count of 3 shows as "3". With flags 2, `LinkItem` is not called when the composer reports it can skip.